The screen recorder's notification and temp-file code has small readability problems. The running notification's flags are set to a bare number, so a reader can't tell what behaviour is meant. There is a stray double semicolon in the control notification setup, and the temporary file path helper has badly indented, roundabout code. Tidy these spots so the intent is clear, with no change in behaviour.

The running notification sets notification.flags = 32. That value is Notification.FLAG_NO_CLEAR, which keeps the user from swiping the notification away while recording. A magic number hides that intent and invites someone to "fix" it wrongly, so I'll use the named constant. It has the same value, so the notification behaves exactly as before. The assignment still overwrites any flags the builder set, as it does now. I'm not widening that to an OR here, because this is meant to be a cleanup with no behaviour change.

In showControlNotification the pause PendingIntent line ends with ";;". That is harmless, but it is noise, so one semicolon goes. getTemporaryFileName builds the path into a local variable and returns it on a line that starts at column zero. Returning the expression directly reads better. The fixed "tmprecord.mp4" name and the explanatory comment stay as they are. Nothing else needs to change: no call sites depend on these details. A test could check that the running notification has FLAG_NO_CLEAR set and that the temp path still ends in tmprecord.mp4 under the external cache dir.